HandleSipInfoEvent's accessors can throw an index-out-of-bounds error when the event carries fewer parameters than they assume. For example, asking for the SIP method when only one parameter is present crashes. Missing values should come back as null instead.

Right now getSipMethod reads params.get(1) once size() > 0 is true. getSipHeader reads index 2 once size() > 1 is true, and getJsonPayload reads index 3 once size() > 2 is true. Each guard is off by one. A list of size n has indices 0 through n-1, so reading index k needs size() > k. With exactly one parameter, getSipMethod passes its check and then calls get(1), which throws. The two other getters fail the same way one step up. Index 0 probably holds something the base CallEvent handles, such as the call id, but I'd confirm that.

The fix is to make each guard match the index it protects: > 1, > 2 and > 3. When the guard fails, each method still returns null. The String casts stay as they are. I should check whether other CallEvent subclasses use the same size/get pattern with the same slip. Tests should build events with 1, 2, 3 and 4 params. At each boundary size, the getter whose index is just out of range should return null rather than throw. With 4 params, all three getters should return their values.